The names in the Track class do not say what the values mean. The field and getter called "kind" actually hold the recording interval in seconds, and MapCanvas needs a comment to explain that. The KML and GPX writers take parameters called wptName, wptDesc, exName, trkName and desc. These are really the track label, the start and end waypoint labels, and the GPX creator string. I want names that match their roles, so callers pass the right strings and nobody has to reread the writer bodies. Behaviour and the byte format must stay exactly as they are.

Today Track keeps an int called kind. The constructor sets it as its third argument. The byte constructor reads it from one trailing signed byte when version is at least 4, toBytes writes it as (byte)kind, and the size calculation counts one byte for it. getKind returns it. Nothing in Track interprets the value. Its only real consumer is MapCanvas, which compares the time since lastSaveTime against track.getKind()*1000. So the value is a save interval in seconds. MapCanvas builds the track from routeStore.getInterval(), and its comment has to spell out "track interval (getKind seconds)". The name is simply wrong. I am renaming the field to interval and the getter to getInterval, and updating the two comparisons in MapCanvas.

The export methods have the same problem. In writeKmlBody, wptDesc goes into the start Placemark, wptName into the LineString Placemark and exName into the end Placemark. I am calling them startLabel, trackLabel and endLabel. writeKml keeps the parameter order (track, start, end) and only renames the parameters. In writeGpx, trkName only feeds gpxHeader, so it becomes creator, which matches PointList.writeGpx. writeGpxBody puts wptName on the first wpt and desc on the last, so they become startLabel and endLabel. The javadoc on writeGpxBody names those parameters, so it has to follow.

I considered leaving the names alone and adding comments. The MapCanvas comment shows that this has already been tried, and it still reads oddly. I also considered changing only the public getter. That would leave the field, the byte read, toBytes and the copy constructor saying "kind", so I am renaming all of them together. I am not reordering any parameters. Java binds arguments by position, so keeping the order means every existing call keeps its meaning and no caller can silently swap labels.

Edge cases are mostly about staying identical. The serialised layout does not change: the same single byte sits in the same position, it is read under the same version>=4 check, and older data still leaves it at 0. The existing note that only -128..127 survive the byte round trip still applies to interval. I am not touching the empty-track checks: writeKml and writeGpx still throw with the name when size() is 0, and writeKmlBody and writeGpxBody still return early. The elevation and time branches are untouched as well.

Other code has to move with this. MapCanvas calls getKind and must switch to getInterval. On the RouteStore side, the booleans feeding hasElevation and hasTime are badly named too: enabled and recording really decide whether altitude and timestamps are saved. They become saveAltitude and saveTimestamp, and MapCanvas calls getSaveAltitude and getSaveTimestamp in both track constructions. The rest of that getter rename, and any callers of RouteStore, still need a look. I also need to search for every caller of writeKml, writeKmlBody, writeGpx and writeGpxBody and check that the strings they pass actually fit the new names.

A test should first round-trip a Track through toBytes and the byte constructor and check that getInterval returns the same value. It should also compare the bytes with what the old code produced. For KML, it should check that startLabel lands in the first Placemark, trackLabel in the LineString Placemark and endLabel in the last. For GPX, it should check that creator reaches the header, startLabel names the first wpt and endLabel names the last. Finally, a clone should keep its interval.